TimelineData keeps the last anchor time and panning window in public fields, yet the grouping never uses them. Callers may read these stale values and treat them as meaningful. The class should only group entries, and should keep no unused window state.

Right now setWindow(anchorMillis, window) stores anchorMillis in windowAnchorMillis and window in window, then calls aggregate(). Both fields are public, so other code can read them. The aggregation writes dayIndex, weekIndex and monthIndex from the entries alone, so the stored window changes nothing. The fields only look like state that matters, and they can drift from what a caller thinks is showing. I'm dropping both fields and the two assignments, and updating the doc comment to say the window doesn't affect grouping. I'm keeping the setWindow signature so callers still compile.

The remaining risk is code that reads timelineData.window or windowAnchorMillis. I still need to search the project for those uses and fix them to track the window themselves. A test should show that setWindow with different anchors or windows gives identical day, week and month indexes.